When switching to another playback line or source partway through a track, playback should carry on from where it was. Today the resume position is lost and playback starts again from the beginning. The player should restore the saved position once the newly opened stream is ready to play. Skipped and restarted audio is a visible annoyance.

When the line changes, the code sets the item's url to urls.get(lineCode), calls open() on it, and then, if position is above zero and the stream isn't live, calls seek(position) right away. open() builds a new player through MediaPlayerFactory.createPlayer() and registers this class as the prepared listener, so preparation is probably asynchronous. The seek then reaches a player that isn't prepared yet, and it is most likely ignored or fails, which leaves playback at zero. I can't just move the seek call, because the only moment the player is known to be ready is the prepared callback.

My plan is to store the position in a pendingSeek field instead of seeking, and to apply it in the prepared callback. That happens after listener.onEndBuffer and onPrepared, and before the startWhenPrepared check calls mediaPlayer.start(). I clear the field before calling seek so it can't fire twice. open() resets it to 0 before creating the new player. That matters because open() runs before the line-change code sets the value, so the reset doesn't wipe it, and any stale value from an earlier source is discarded. Live streams and a zero position leave it at 0, so nothing is applied for them. A test should switch lines mid-track and check that playback resumes near the old position once prepared. It should also check that a fresh open starts at zero.